Several paths on the course player screen crash or misbehave. A course with no subjects crashes when its catalogue loads or pages. Pulling up for more notes or questions before the first page has arrived crashes. When a catalogue, notes or questions request fails, the refresh spinner never stops. The event that jumps to the Q&A tab changes the content but leaves the tab strip on the old tab. A storage-permission request that is interrupted still adds the download. Each of these should behave sensibly so the player stays usable and consistent.

Today requestTabData builds the catalogue request for both catalogue types from mCyrrentSubject.getId(). A course without subjects never gets an mCyrrentSubject, so the first load throws. I could skip the request when there is no subject, but then such a course would show no lessons. It is better to keep asking and let the course identify the catalogue: the id becomes 0 when there is no subject, and I always send cid from mCurriculumdDetailsBean.getInfo().getCid(). The server side probably needs to accept cid with a zero id, and that still needs a check. Paging still reads mPlayerListBean.getCurrent_page() + 1, which is fine here because the first page has loaded before anyone can pull up.

The notes and questions tabs work differently. They compute the next page from mMyNotePageBean or mMyQuestionPageBean, and both can still be null. That happens when the user pulls up before the first page came back, or when the first request failed, for example while logged out. I treat a null bean the same as a reload and ask for page 1. A guard that refuses to load would leave the list empty with no way forward, while asking for page 1 recovers on its own.

The failure handler stops the refresh layout for code 20 only, among the paging codes. Codes 22, 23 and 24 fall through, so a failed catalogue, notes or question request leaves finishLoadMore and finishRefresh uncalled and the spinner runs forever. Those three cases need to join case 20. The logged-out notes scenario depends on this: the failed load-more has to release the layout before a later pull-down can start a refresh.

onEventMainThread with type 0 calls setSelTab(2) and requestTabData(true). That switches the content but not mCommonTabLayout, so the strip still highlights the old tab. I will call mCommonTabLayout.setCurrentTab(2) as well. Switching the strip probably triggers the tab listener, which would load the Q&A data a second time. Setting isLoadWdData to true first should stop that, so the first page loads once. I still need to confirm how the listener reads that flag.

In the permission callback for request 500, an interrupted request delivers an empty grantResults. The loop then adds nothing to noGrantPermissions, the emptiness test passes, and addDownload runs without any grant. The fix is to require grantResults.length > 0 as well as an empty noGrantPermissions list. The else branch then shows the existing missing-permission toast. I will also correct the comment that describes the old outcome.

Tests should cover a course whose subjects are removed. The subject layout should be hidden, the first catalogue page should load, and a pull-up at the bottom should page by course until the extra lessons appear. For notes: while logged out, scroll to the bottom and pull up before any page exists. That must neither crash nor leave the layout stuck. Then log in, scroll back to the top and pull down, and expect the notes row to appear. Covering the Q&A event's tab highlight and the empty permission result would be good too, if the harness allows it.